The shell's navigation graph has many destinations spread across the app: search, patient tabs, team chat, calendar, labs, clients, accounts, cases, exams, invoices, packages. Nothing checks that each route the app navigates to is actually registered in the shell's NavHost. A missing or mistyped registration would only show up as a crash at runtime. We want a test that visits every such route, confirms it resolves to a registered destination, and confirms the app gets back to the home screen afterwards.

Today ShellNavHost creates its own NavController internally with rememberNavController and builds the graph starting at "home". A test has no handle on that controller, so it can only drive navigation by tapping through the UI, like the existing ShellRoutesTest flows do. That is too slow and brittle to cover every route string in the app. So I give ShellNavHost a navController parameter that defaults to rememberNavController(). Production call sites such as HomeShell keep working unchanged, and a test can pass in its own controller. I prefer this to exposing the controller through a global or the ViewModel.

In the test I store a token in secureTokenStore so MainActivity starts logged in. I get the AuthViewModel through ViewModelProvider with AuthViewModel.factory and obtain a controller with M1.A_2(activity); that helper's name is unclear, and I still need to confirm it returns a controller wired up the way NavHost expects. Then I call setContent with ShellNavHost and wait for "[Ещё]" so I know the home screen has rendered.

The test navigates to one concrete instance of each route pattern, using real arguments such as "patient/5", "createAccount/4/-1" and "addInvoiceItems/8/-1/5". After each step it idles the main looper and asserts that currentBackStackEntry.route equals the string it navigated to. I'm assuming that the registered pattern strings match these literals, since that equality is what the test asserts; if a route is registered with placeholders this needs checking. Finally it pops one entry for each route it navigated to and checks that "[Ещё]" is visible again.